StartupMonitor records when each start-up stage happens, but it has no way to send a start-up measurement to analytics. Other code needs a single call that reports a phase's cost in milliseconds, along with that phase's extra fields, under its perf event id.

StartupMonitor already stamps stage times with CommonUtils.microTime into stageTimes and logs under PERF_TAG. Nothing in it turns a measured phase into an analytics event, though, so callers would each have to build their own parameter map and event definition. I want one public method that takes an event id, a cost and the phase's extras. It copies the extras into a new HashMap so the caller's map is not changed, puts the cost under "cost", logs the id and cost, and reports through EventReporter with an EventDef carrying the id and type 2. That means importing EventReporter and EventDef.

The copy matters because the same extras map could be reused across phases. If an extras map already holds a "cost" key, the argument overwrites it, which is what I want. A null extras map would throw in the HashMap copy constructor, so callers probably need to pass an empty map. A test should check that "cost" is present with the given value, that the other extras are kept, and that the caller's map is left unchanged.